The job list tests reach past their own scope. Besides the tabs, date range, badges, refresh timer, update prompt and expired session, they also check that tapping a row opens the job, and they pin the refresh timer's default period to an exact value. The notification list test likewise checks one more row than it needs. The suites should be narrowed to what each screen itself owns, so unrelated changes stop breaking them.

Right now the refresh-timer test reads TIMER_EXECUTION_TIME through reflection, asserts it equals 15 * 60 * 1000L, and only then sets it to 1000 and restarts the timer. What the test really checks is that the timer ticks and refreshes. The assertion on the default only ties it to a tuning value, so any change to the period would fail a test that is not about the period. I'll drop that assertion and keep the reflection override, stoptimertask and startTimer steps unchanged. tappingARowOpensTheJob signs in as john, opens row 1 on today's tab and expects JobDetailActivity with KEY_JOB_NO "10001". It then goes back, switches to the assigned tab and expects "10011" from row 2. That is really about navigating into job detail, not about the list, so I'll remove it here. Opening a job is probably covered, or better covered, by the job detail tests, but I still need to look and confirm nothing is lost.

The class comment names "opening a job" among the things tested, so I'll rewrite it to match the remaining scope and keep the note about john and mary's data. In the notification list test I'll cut the extra step that marks the "assigned to Ahmad Bin Ali" row (job 10030) read and checks the badge falls to 3. The job 10033 mark-read flow stays and still covers the behavior. Finally, the JobDetailActivity import in this test may become unused, so I need to check it.